The Kotlin helper that starts the VPN prepare flow shortly after VpnMainActivity opens is named for "init data delay". That name hides its real job, which is to auto-connect. Give it a name that says what it does, so readers of the activity understand the startup path.

Right now VpnMainActivity calls InitDataDelayKt.launchInitDataDelay(this) after it reads the isPlanB extra into connectionImpl.networkReady. The Kotlin side has a suspend function, InitDataDelay, that waits 300 ms and then calls vpnPrepareLauncher.launch(null, null). A plain extension function runs it in lifecycleScope, because Java cannot call a suspend function. Nothing in this code sets up data. It starts the VPN connection. The capitalised suspend function name also breaks Kotlin naming conventions.

I'm keeping the structure as it is, with a suspend function plus a non-suspend launcher, because the Java caller still needs that wrapper. I'm only renaming. The file moves, so its generated facade class changes too, and the Java import has to become vpn.AutoConnectKt. The call becomes AutoConnectKt.launchAutoConnect(this). Behaviour stays the same: the same 300 ms delay, the same launcher call, and the same lifecycle scope. Any other caller of the old names still needs a search. A test should confirm that the prepare launcher fires once after the delay when the activity starts.